After the last page of one search loads, the list stays marked as done, so a new search never loads further pages. Closing the view model also leaves a request in flight. Paging should work again for each new search, and disposal should stop the current request.

In the subscribe success handler of ListItemViewModel, _done is set to true when it.meta.page.current equals it.meta.page.total. Nothing ever sets it back to false. So once any search reaches its final page, a later search that starts on page 1 still reports done, and pagination stops. The simplest fix is to assign the comparison itself to _done on every response. That way an earlier page clears the flag and the last page sets it. I prefer this to adding a separate reset call when a new search starts. The response already tells us where we are, so the flag can't drift out of sync with the data.

In dispose(), only compositeDisposable is disposed. currentRequest is a nullable disposable that is probably held outside that composite, so I dispose it first with a safe call. A test should run two searches: the first reaches current == total, and the second's page 1 must leave done false. Another test should check that dispose() cancels a pending request.